The splash ads configured for the splash1, splash2 and splash3 slots in the app's ad config are never shown as the configured type. SplashActivity checks the slot's type with reference equality against "interstitial" and "reward". A type read from the config is a separate string object, so neither branch ever matches. WelcomeActivity already matches types case-insensitively. SplashActivity should recognise interstitial and reward slots the same way, so the configured splash ad chain actually runs. The comments in both activities that describe the difference should then agree.

In showFirstSplashAd, showSecondSplashAd and showThirdSplashAd, the code fetches an AdInfo through Config.getModuleAdInfo and branches on adInfo.type == "interstitial" or == "reward". Config fills type from slotConfig.optString("type"). That returns a string built from the parsed JSON, not the interned literal, so the identity comparison is false even when the text is exactly "interstitial". None of the three slots ever reaches its MobInterstitialAd or MobRewardedVideoAd branch. Instead they fall through to whatever the trailing branch does. A comment in the first method even admits this, contrasting it with the equalsIgnoreCase checks in WelcomeActivity.

The fix is value comparison. I could use plain equals, but WelcomeActivity already uses equalsIgnoreCase for the same config field. Matching it keeps a single rule for how types are spelled in the config, so "Interstitial" works in both places. I put the literal first, as in "interstitial".equalsIgnoreCase(adInfo.type), so a null type just fails the match instead of throwing. optString should give an empty string rather than null for a missing key anyway. That does not cover adInfo itself being null. getModuleAdInfo returns null when the module or slot is absent, and these methods dereference it right away. That path still needs a look, but it is separate from this comparison. All six comparisons across the three methods need the same treatment. Fixing only splash1 would leave the later steps of the chain skipped.

Alongside this, the comment in SplashActivity should simply say types match case-insensitively, as in WelcomeActivity. The comment above the throw in WelcomeActivity currently says "Unlike SplashActivity". That becomes false and should say "as in SplashActivity" instead, while still noting that any other type throws there. I am not changing SplashActivity's own handling of unknown types here. It may still differ from WelcomeActivity's throw, so the wording should claim only the matching rule is shared.

A Robolectric test should pin the behaviour end to end. Consent is stored, the welcome count is used up, and launching SplashActivity then walks splash1, then splash2, then the app list. That only holds if the configured types really select the ad branches. A companion test can start from a fresh welcome count and confirm the splash hands off to WelcomeActivity. Config.init and setLocalCfg should prepare the stored values as earlier launches would.